Tapping a dashboard tile before its data has loaded causes trouble. Right after login, a tile tap can crash the app or act on the wrong data. After logging out and back in as another teacher, class-teacher tiles may follow the previous teacher's status. If the config request fails, the "Login....." dialog stays up and nothing tells the user what happened. Until both the config and this login's profile are in, tiles should say "Please wait". Logout should always work, and a failed config call should close the dialog and show the error.

The item click handler on `dash` reads `data2` at fixed indices 0 through 15 and checks each entry's CON_F name. It does this however many entries have arrived, so a tap before the config reply is probably an out-of-bounds crash. The class-teacher tiles decide with `isclt`. That value is set by the profile reply, but nothing clears it in `onCreate`. It is probably a static field, so a new dashboard keeps the previous login's value until the profile comes back. The config request's error listener is empty, so on failure the spinner never hides and the user sees nothing.

I'll set `isclt` to null in `onCreate`, right after reading the staff id. At the top of the click handler, any position other than 16 (Logout) returns with a "Please wait" toast while `data2.size()` is under 16 or `isclt` is null. I'm not going to disable the grid, because Logout has to stay usable even when the config call failed. I still need to check that `data2` is never null when the handler runs. The error listener will hide `progress` and toast the error.

A test should cover several steps. Log out and log in as another teacher, then tap a tile and expect "Please wait". After the dialog closes, a class-teacher tile still waits until the profile name shows. It then gives "Sorry You are not a Class Teacher" and starts nothing. For a failed config call, expect the dialog to close, an error toast, waiting tiles, and a working Logout.